The subscription-state DTOs have numbered names such as SubscriptionStateBean1 and SubscriptionStateBean3, and the model ItemInfoBean1 has the same problem. Nothing in a name like that says what the class holds, so the multi-client messaging code is hard to read and maintain. Each class should carry a name that describes its role, and all of its users should move over with no change in behaviour.

Today MySentMessageFragment builds a fresh list for the _clientType == 3 case. Per the code comment, that list replaces the old shared list. Each entry is a SubscriptionStateBean1 filled with a remark name, id and phone from the parallel arrays. The shared mSelectItems field on XmsAppication, the selection screen MultiChatChooseActivity and MultiPlayerChatActivity are all typed to that same class. The class holds one customer's subscription state, so I am renaming it to SubscriptionStateCustomerBean. SubscriptionStateBean3 appears to be the response wrapper and becomes SubscriptionStateResultBean. ItemInfoBean1 becomes ItemInfoBean.

This is a pure rename. Keeping the old names behind type aliases or subclasses would only leave the confusion in place. In this fragment only the import and the three generic, declaration and constructor references change. The setters and the list-swap behaviour stay as they are. Every other importer has to be updated in the same step, or the shared ArrayList type stops matching and the build fails. Field names like mSubscriptionStateBean1s are worth renaming along with it. Compilation is the main check. A quick manual run of type-3 multi-send should confirm the ids, phones and names still come through.